The browser-side database update event (compaq.DataBase.ExecuteUpdate) runs whatever SQL statement the client sends against the system database, for any logged-in user. Only users with full rights should be able to change the database this way. Others should get no effect and no reply.

Today ExecuteUpdateComponent takes the update string straight from event.getParameterSet(). It gets a connection from DatabaseManager.getDefaultDatabase() and executes the statement, whoever the session belongs to. The text of the statement comes from the client, so any user who can reach the applet channel can change the system database. The fix is to look at event.getSession().getUser().isFullRights() before opening the connection, inside the existing try. When the check fails the handler returns false, so no connection is opened and no ExecuteUpdateResponse is sent. I choose silence over an error reply so the component's outbound contract stays the same. I also update the class comment to say the statement runs only for a user with full rights.

A test should log in as a plain user. It posts an ExecuteUpdate insert together with a harmless second request. It then checks that only the second request's response comes back and that the inserted row does not exist. Because the missing reply can only be confirmed by waiting, the test needs a quiet period after the first reply arrives.